The failure callback for the Weibo profile_update request is named UnbindCallback, but it runs when binding or unbinding fails. The misleading name makes the bind flow harder to read and maintain, so it should be named for what it does.

Right now bindWeibo in LinkWeiboActivity sends profile_update with the stored sina_weibo_uid when binding and an empty string when unbinding. It passes BindResultCallback for success and UnbindCallback for failure. The class comment on UnbindCallback says it runs when the request fails, for bind and unbind alike, and that it flips the checkbox back without triggering the listener. So the name suggests it only handles unbinding, which is wrong. Anyone reading bindWeibo could reasonably think a failed bind goes unhandled.

I'm doing a pure rename to BindFailureCallback. That pairs with BindResultCallback and describes the failure role. Behaviour stays the same: same constructor argument, still implements FailureCallback. I'll rename the class, its constructor and the file, then update the call site and the Javadoc on bindWeibo. Other references to UnbindCallback elsewhere in the project still need a search. Nothing new needs testing, so a successful compile is the main check.